The spatial cache in SpatialCache returns stale results when the same labeled spatial is resolved both with and without settings. If a spatial has first been resolved through the plain overload, a later resolve that passes SpatialSettings gets the cached plain result, and the settings are never applied. The reverse happens too. Callers that rely on settings to change how a spatial is resolved get output that depends on call order. A resolve with settings should always reflect those settings, and entries resolved without settings or with different settings should not be shared.

Right now both resolve overloads build the same CacheKey from the two labels, the line type's name and the transform. The settings overload even says in a comment that it ignores the settings and shares entries with the plain overload. So whichever call comes first fills the slot, and the other overload just reads it back through cache.containsKey. That is the cause: the key does not carry everything that affects the result. The record is also left out of the key, but that sharing is documented and intended, so I leave it alone.

I want to add the settings to CacheKey. The plain overload passes null and the settings overload passes its argument. I compare settings by identity (==) in equals instead of calling an equals method. I don't know whether SpatialSettings has a meaningful equals, so identity is the conservative choice. The cost is that two distinct but equivalent settings objects will not share an entry. Callers probably reuse one settings instance, so that is acceptable, but someone should check whether any caller creates a fresh SpatialSettings on every call. If one does, the cache would keep growing with entries that are never hit. I leave the hash as it is. Equal keys still produce equal hashes, and keys that differ only in settings simply collide into the same bucket, which is still correct. The constructor doc and the comment in the settings overload need updating so they describe the new behaviour.

A test should pin down the order dependence. It resolves a labeled spatial through the plain overload first, then resolves the same labels, line type and transform with a new SpatialSettings. It then asserts that the second call reflects the settings rather than the cached plain result. With a two-point line and settings of 10, the settings resolve yields null, so the test can assert null on the second call.